The launcher screen carries entry points that nothing in the app appears to rely on: a "page" extra that seems to exist only so a test can open the voice page, and handling of "web_url" for intents delivered to an already running screen. Trim the screen to what the app actually uses, and have tests reach pages the way a user does.

Right now MainActivity builds MainFragment's arguments from the launch intent. It passes "copyText" for a "local_notification" action, and it always copies "page" through with a default of 0. It also overrides onNewIntent to replace the intent and call openWebUrl again. As far as I can find, the only thing that sets "page" is VoiceTranslateFragmentTest, which starts the activity with page 1. That means production code is shaped around a test. I will drop the extra and update the class comment to match. The test will instead select tab 1 on the TabLayout with id tab_main after setup, which checks the real tab switching rather than a side door. MainFragment probably still reads "page" from its arguments, so that read needs a look; without the key it should fall back to the first page.

Dropping onNewIntent changes behaviour only if the activity can be reused for a new intent, for example through a singleTop or singleTask launch mode or certain intent flags. I still need to check the manifest and the places that build notifications. If the activity is always recreated, openWebUrl in onCreate still covers "web_url". The test should confirm that the voice page's RecyclerView is reachable after the tab is selected.